The expression-language interpreter API that the DSQL map services depend on has renamed its context and function types, dropping the old RenriBex names. Our DSQL function lookup still refers to the old names, so it no longer builds against the current library. I want the DSQL map services, and the editor code that shares these types, to build and run against the renamed API. Function lookup, case-insensitive name matching, aggregation detection, return-type mapping and disposal should behave exactly as they do now. No user-visible behaviour should change.

Today DsqlFunctionsImpl imports RenriBexContext and RenriBexFunction from the interpreter API. It grabs the context once in its constructor through DSLContextProvider.getDselContext() and keeps it in a field named renriBexContext. isFunction lowercases both sides and scans every registered function. isAggregation filters by name, keeps only QueryLangFunction instances and asks each whether the node's children make an aggregation. getFunction lowercases only the lookup key, so an entry is found only if its map key is itself lowercase. getFunctionReturnedType takes a RenriBexFunction and maps single-class results through ExprValueType. dispose nulls the context and the services reference. The only problem is that the old type names are gone from the library. The logic itself is fine.

I'll do a straight rename to ExprLangContext and ExprLangFunction in the imports, the field and the two method signatures. I'll also rename the field to exprLangContext so it matches the type and nobody reading it later wonders what "RenriBex" means. I could write a local adapter or subclass that keeps the old names alive, but that adds a layer with no value and would drift from the library. A clean rename is smaller and easier to review. I'm deliberately leaving the behaviour alone: the lowercase-key lookup in getFunction, the full scans, and the NullPointerException on any call after dispose stay exactly as they are. A rename is the wrong place to change semantics.

Other code has to move with this. getFunction and getFunctionReturnedType are overrides, so the DsqlFunctions interface signatures on the services side probably need the same type change. The editor has its own DsqlFunctionsImpl and a DsqlFunctions class with static helpers that take the function type, and both need the same treatment. The editor's context provider class is being renamed too. DsqlScriptEditorController overrides the editor's context factory method, so that override has to follow whatever name the base editor uses now, or its @Override annotation stops it from compiling. That one is worth checking carefully, along with any other subclass of the script editor.

Compiling is the main check. Beyond that, tests should pin down the unchanged behaviour. isFunction should match a name regardless of case. getFunction with a mixed-case name should find an entry registered under its lowercase key. isAggregation should still be true only for QueryLangFunction instances. getFunctionReturnedType should give the same element for a single-class function as before. Calls after dispose should still throw NullPointerException. For the editor, a test that the getContextVariable function is really registered would catch a missed override rename.